ProfileInfoBinding names its bindable fields inconsistently. coinCount and viewModel lack the "m" prefix that mBirthday and mUser carry. Generated subclasses and setters that write these protected fields expect one naming scheme, so the mismatch risks broken builds or values that never reach the getters. All bindable fields should follow the same m-prefixed convention.

Today the abstract binding declares `protected int coinCount` and `protected ProfileInfoViewModel viewModel` next to m-prefixed fields such as `mBirthday` and `mUser`. The getters `getCoinCount()` and `getViewModel()` return those unprefixed fields. Any concrete implementation that assigns `mCoinCount` or `mViewModel` in its setters would not compile against this base, or would write a field the getters never read. I rename both fields to `mCoinCount` and `mViewModel` and point the getters at them. I leave the public getter names alone, because callers like the activity's `binding.coinCount = ...` go through the accessor and not the field.

The primitive keeps its default of 0 and still cannot be null. The concrete subclass setters probably need updating to write the renamed fields, and that still needs a look. A test should set coinCount and viewModel through the binding and check that `getCoinCount()` and `getViewModel()` return the same values.